When every XThread has ended, starting a new one fails because the shared "XThread" thread group is already gone. Also, stopAndJoin() always returns null, so callers cannot chain on it. New threads should keep joining the group, and stopAndJoin() should hand back the thread.

LifeCycle.init() creates sThreadGroup as a ThreadGroup named "XThread" and marks the group as daemon. A daemon thread group destroys itself once its last thread finishes. After that, any XThread constructed in the group fails to start, even though init() is not called again. The threads themselves can still be daemons. Only the group must not be, so I drop the setDaemon(true) call on the group and change nothing else about how the group is created. That includes the existing behaviour where each init() call replaces the group.

stopAndJoin() is already generic in T but falls through to return null. I make it return (T) this and suppress the unchecked warning. T is inferred from the caller's assignment. If a caller assigns the result to a type the thread is not, a ClassCastException can occur at the call site, which is acceptable for a self-typed return. A test should check these things. A started worker's stopAndJoin() returns the same instance. A second stopThread() call does not invoke stopThreadSubclass() again. The worker's run loop ends and the thread is no longer alive. A second worker started after the first has ended reports "XThread" as its group name from inside run().